The bookshelf video grid adapter (VideoListAdapter3) passes raw integer resource IDs for its item layout, the VIP/SVIP badges and the selection check icons. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, which can show the wrong image or crash. The adapter should refer to these resources by name, so it stays correct and readable when resources change.

VideoListAdapter3 hands BaseBindingAdapter the literal 2131558876 as its item layout. It calls setImageResource with 2131755049 for VIP and 2131755048 for SVIP, and updateSelectIcon picks between 2131755018 and 2131755017. Nothing ties these integers to real resources, so adding or renaming any resource can shift the IDs and leave the adapter pointing at something else, with no compile error. I'm replacing each literal with its R reference: R.layout.video_item_bookshelf_grid, R.mipmap.vip_badge, R.mipmap.svip_badge, R.mipmap.check_selected and R.mipmap.check_unselected. The compiler then checks them, and a reader can see what is shown.

The binding variable id 6 is a separate matter and I'll leave it as it is. The same cleanup is happening in the rank adapters, the record fragments and VideoItemBinding. That binding must inflate the same layout name used here, or the binding cast fails. Before renaming, I need to check that each name maps to the resource the old number resolved to, especially that the selected and unselected check icons aren't swapped. A test should confirm that a VIP item shows the VIP badge, an SVIP item shows the SVIP badge, and toggling selection switches between the two check icons.